The private constructors of our data-binding classes, including ItemLessonBinding, name their mapped-views array parameter `objArr`. That opaque name makes each field cast hard to read. Give the parameter a descriptive name consistently across the binding classes, with no change in behaviour.

In ItemLessonBinding, the public constructor calls ViewDataBinding.mapBindings with a count of 3. It passes the resulting array to a private constructor whose parameter is called `objArr`. That constructor casts index 1 to an ImageView for bookFormatImage and index 2 to a TextView for lessonTitle. The name says nothing about what the array holds. I'm renaming it to `bindings` because it is the array of bound views that mapBindings returns, and the same name works in every class.

This is a pure rename. The indices, casts, field assignments and the super call stay exactly as they are. The other binding classes, such as ItemBookClubBinding, FragmentMoreBinding and PlayerMenuOptionsBinding, get the same rename so the naming is uniform. The parameter is local to a private constructor, so no callers change. Existing binding tests should still pass without edits. A new test adds little beyond checking that the project compiles and that the views still bind to the same fields.